Copying the current position from the game screen has no access to the position's text. The game context only carries an integer notation mode, so the copy action knows which format to use but not what to copy. It should receive something that supplies both the mode and the position's notation string from the running rules game, so the clipboard gets a real FEN.

Today GameContext holds notationMode as a Provider<Integer>, and GameProvider wraps it once more as Provider<Provider<Integer>>. That gives a mode number but nothing that can produce the position text. The clipboard observable is already passed in beside it, so the piece still missing is a source for the text. The rules game already has the engine board, so I want it to expose one small interface, FenText, with mode() and text(). RulesGame can implement it, returning mode 2 and the FEN from the search board. I will replace Provider<Integer> with FenText in both the field and the constructor parameter of GameContext. GameProvider then holds a Provider<FenText> in place of the nested provider.

I prefer this to adding a second, separate string provider next to the integer one. Mode and text come from the same game, and keeping them in one object stops them drifting apart. SessionHolder can expose the notation by casting session.rules to AbstractBoardGame and its game to FenText. Those casts fail if a game's rules don't match, which probably needs a look for every game type. Any call site that wires notationMode, or reads it with get(), also has to change. A test should check that the copied text equals the engine board's FEN and that mode() reports 2.